Our protobuf message classes still read preserved unknown fields through the `unknownFields()` accessor function. The Wire runtime probably now treats `unknownFields` as a property and deprecates the function, so every message class produces deprecation warnings and risks breaking when the function goes away. I want all message classes to read unknown fields the current way. Behaviour must stay exactly the same: equality, hash codes, `copy`, `newBuilder`, and both encode paths must still carry the unknown bytes through unchanged, so that messages round-trip bytes this schema does not know.

Today every message class calls `unknownFields()` wherever it needs the preserved bytes. Take `ConfirmPaymentPromptDisplayResponse` and its nested `OnOptionClicked` and `OnLanguageClicked`. `newBuilder` passes the result to `addUnknownFields`. `equals` compares it before comparing the click fields. `hashCode` seeds its cached result with it. `copy` uses it as the default for its `unknownFields` parameter. The adapter's `encodedSize` starts from its `size`. Both the `ProtoWriter` and `ReverseProtoWriter` encoders hand it to `writeBytes`. The same pattern repeats in `LogReaderEvent`, `MagSwipe`, `ConfirmCancelCardCollectionAuthorizationDisplayRequest` and probably every other message class in the project.

The need comes from the runtime's API shape. The base `Message`/`AndroidMessage` probably exposes `unknownFields` as a Kotlin property, with the function form kept only for compatibility and marked deprecated. Calling the function works for now. It fills the build with warnings, though, and ties us to an accessor that may be dropped. The fix is to read the property directly at every site. The bytes are the same either way, so no observable behaviour should change.

I could suppress the deprecation or add a local helper that wraps one form or the other. Both leave the old call in place and add indirection the code does not need. A direct property read is the simplest form, and it matches the rest of each class, which already reads its fields as plain properties such as `on_primary_button_clicked` and `event_name`. The edit is mechanical and should stay mechanical. I will not touch the hash formula, the field order in the encoders, or the differing `hashCode` versus `super.hashCode` caching field across classes.

Name resolution needs care, because the identifier `unknownFields` is overloaded in these classes. Each constructor takes an `unknownFields` parameter that it passes to the superclass. That parameter is not a `val`, so member functions such as `equals`, `hashCode` and `newBuilder` should resolve the bare name to the inherited property rather than the constructor argument. In `copy` the parameter itself is named `unknownFields`, so its default must stay written as `this.unknownFields` to reach the property. A bare name there would refer to the parameter. Inside the adapters the reads are already qualified through `value`, so `value.unknownFields` is unambiguous.

The edit has to reach every message class, not only this one. I will search the whole project for any remaining `unknownFields()` calls so no class is left on the old form. Hand-written code outside the message classes may call the function too, and that still needs a look. I also need to confirm that the runtime version we build against actually has the property on every message base class we use.

Tests should pin down that nothing changed. For this response, a message decoded from bytes that include a tag unknown to this schema should re-encode to identical bytes through both the forward and reverse writers, and `encodedSize` should equal the encoded length. Two instances with the same clicks but different unknown bytes must be unequal. `copy()` and `newBuilder().build()` must keep the unknown bytes. `OnLanguageClicked` built with defaults should still encode to zero bytes. A present but empty `OnOptionClicked` should still cost the two bytes the size comment describes.